The setting callbacks in the kr extension read the view's Y position through an unclear helper, `m_2.b(view, "getY(view)")`, and redraw rows through a terse `re(position)` call. Both are hard to read and maintain. Position lookups and single-row refreshes should use clear, self-describing calls across all these handlers.

In SetType1_5, choice 0 sets the item to "通用底栏" and redraws its row. Choice 1 opens a file picker anchored at `card.listView.downX` and a Y value taken from `m_2.b(view, "getY(view)")`. When a path comes back, the item value is set and the row is redrawn with `card.listView.re(position)`. The helper's name and its string argument are unclear, and `re` does not say what it refreshes. I want a named utility for the view's Y coordinate and a list method whose name says it refreshes a single item.

This is not local to this file. The same `m_2.b` call appears in SetType1_2 and SetType3_2, and the `re(position)` pattern appears in those, the other SetType callbacks, ItemValueMenuHandler and the KrMain callbacks, so I am changing them together. I am keeping the calls rather than inlining `view.y`, because the helper probably computes an on-screen position, not the local offset. The behavior should not change: the picker path still updates only on return, and only that row redraws. A test should check that the picker anchor Y equals what the old helper returned, and that only the given position refreshes.